In the release-information list adapter, the boolean that decides whether each row shows the "read details" button, and whether that button gets a click handler, is simply called `flag`. Callers passing true or false to the three-argument constructor cannot tell what it means without reading the adapter body. The field and parameter should say plainly that true hides the button, with no change in behaviour, so future edits and call sites are easier to get right.

Right now `MyReleaseInformationAdapter` keeps a `flag` field. The two-argument constructor sets it to true, and the three-argument one takes it from the caller. In `getView`, when a new row is inflated, a true `flag` sets `mreadDetails_btn` to GONE and a false one makes it VISIBLE. Later, only when `flag` is false, it attaches the click listener. So true always means "hide the read-details button and don't wire it up". The logic is fine. The name is what's wrong: it hides the meaning from anyone calling the constructor.

I'm renaming the field and the constructor parameter to `hideReadDetails`, keeping the same polarity and the same default of true. I considered flipping it to something like `showReadDetails`, but that would invert every condition and every caller's argument for no real gain. A pure rename keeps behaviour identical and can't silently break a call site. The visibility check and the listener guard both need the new name. Because the change is Java-internal, existing callers that pass a positional boolean keep working, though it's probably worth checking those call sites in other files so their intent still reads correctly. There is no new behaviour to test. At most, a test could confirm that the default constructor hides the button and that passing false shows it and makes it clickable.